The adapters that open a user's profile (calls list, cards, popular users) cast the userId extra to Serializable before putting it on the intent. The cast is noise and may trigger redundant-cast warnings. The intent should carry the same userId value, with the same extra type, without the cast.

In CallsAdapter, both the image click and the row click build an intent to UserProfileActivity and put "userId" as model.userId?.toFloat() cast to Serializable?. The value is a nullable Float. Kotlin can't bind a nullable Float to the primitive-float overload of putExtra, so the boxed Serializable overload is probably what gets picked anyway, and the cast adds nothing. Dropping it should leave the chosen overload and the stored extra unchanged. A null userId still puts a null extra, and the profile screen still reads a Float, as the CardAdapter comment notes.

Once the casts are gone, the java.io.Serializable import is unused and goes too. CardAdapter and PopularUserAdapter get the same cleanup. For PopularUserAdapter, item.id's type still needs a look to confirm the same overload resolves. A test should check that opening a profile from each adapter still delivers a Float "userId" extra. It should also check that a null id still yields a null extra rather than a default value.